Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and calls to ServiceHandler.makeServiceCall and makeServiceCallWithJson pass a bare 2 for the request method. Readers have to know, or guess, that 0 means private mode and 2 means POST. The calls should use the named framework and ServiceHandler constants instead, so intent is obvious and a wrong value is harder to slip in, without changing behaviour.

In GetDynamicPagesAsyncTask the constructor opens the app-name preferences with mode 0. doInBackground reads userId from "LoginPreference" with mode 0 and calls makeServiceCall(url, 2). Other classes repeat the same pattern: GetSyncData, UpadteLikesRatingAsync, TasksFragment, OnlinePaymentActivity, GetUserid, the membership activities and LanguageActivity. MemberLoginActivity even carries a comment, "request method 2 (POST)", to explain the literal. I'll replace 0 with Context.MODE_PRIVATE, which is 0, and 2 with ServiceHandler.POST. I'm assuming POST equals 2, and I need to confirm that in ServiceHandler before relying on it. If it doesn't, this stops being a pure rename.

With the named constant in place, that MemberLoginActivity comment can go. Classes that use Context must import android.content.Context. OnlinePaymentActivity needs the import added, and the rest probably have it already, but I'll check each one.

A test should confirm that each call still sends the same method and opens the same preferences file as before. Nothing else should change, including the "no value" fallbacks, which stay as they are.